In the circular loader view, the single Paint field is called backgroundPaint, yet the same object draws the outer background circle, the progress wedge, the inner cover circle and the percentage text. It also sets the text size in onMeasure. Anyone reading the class assumes this paint only fills the background. They then look for a separate progress or text paint that does not exist, and can misread colour changes in onDraw. The field should have a name that matches its actual role as the one shared paint, and rendering must stay exactly as it is.

The view keeps one Paint, backgroundPaint. initialize() creates it anti-aliased, with a fill style, cyan colour and centred text alignment. onMeasure sets its text size to a sixth of the measured height. onDraw then reuses it for every element. It sets #313131 for the outer circle, #5197d3 for the progress arc that starts at -90 degrees, #212121 for the inner circle that is 15 px smaller in radius, and #5197d3 again for getTextBounds and drawText of the progress number.

The name is the only problem. "background" describes just the first and third colours the paint takes in onDraw. The comment "Draw background" sits above both the outer circle and the inner cover circle. That makes the field name look even more specific than it is, and the text-size call in onMeasure looks like it affects only the background. The behaviour is fine. The name misleads.

I could split it into separate background, progress and text paints, which the colour switching in onDraw seems to invite. That would change more than the naming problem needs and adds allocations and state to keep in sync. It could also alter text rendering if the new paints were not set up the same way, since text size is set only on this paint. Renaming the field to plain paint matches what it is, one shared paint whose colour is set before each draw call. So I rename it and leave the setup and draw order alone.

The field is private, so the rename stays inside this class. Every use is in initialize, onMeasure and onDraw. All of them have to change together, or the class will not compile. I need to catch every reference, including the getTextBounds call and each canvas draw argument. The surrounding comments about clamping, the width-based radius and the ring width stay accurate, because no behaviour changes. The odd spots stay as they are: integer division in the coordinates, progress values outside 0..100, and allocating a new RectF on every draw. This task does not address them.

Drawing is unchanged, so a test here would mainly confirm that nothing moved. With a fixed size and progress, for example 25, a render should produce the same colours. It should draw the same 90 degree wedge starting at 12 o'clock, a ring 15 px wide, and centred text at a sixth of the height, exactly as before. A compile of the class is the main check that no reference was missed.